One booking order can hold several rows that ask for the same room type on the same night. Each row is checked against availability on its own, so together they can ask for more rooms than the hotel has. The whole order should be refused with the room type and a "可预订数量不足" message.

The test already covers adding rows and the 删除 button. It never tries two rows that ask for the same night and room type. Right now the availability check probably looks at each row's room count alone, so two rows of five against eight lake-view rooms (湖景大床房) each pass, and an order gets made. The fix should add up the rooms that all rows of the order take per room type and per night. It should compare that total to the stock before any order is written, and report the shortage with the room name at the start and "可预订数量不足" at the end. The check has to run before the order is created, not only when the order is saved on the server.

For the test, I make the driver a VIP and open the form for item 40. I pick the same date (pickDate with 1) in both rows and press plus on 房间数 five times per row, adding a second row after the first. Then I tap action_to_pay. The test should confirm that a text starting with "湖景大床房 " and ending with "可预订数量不足" shows up, and that the orders table stays empty.